The paste test scans every tool bar of the main shell by hand to find the paste button. SyncOverviewTest has its own private lookup that matches only tool tips. The two copies will drift apart. Tests should find a tool bar button in one shared way, by tool tip or by text, and fail clearly when it is missing.

Right now PasteActionTest walks `all(AppContext.getMainShell())`, and for each ToolBar it loops over the items. Whenever an item's text equals `Messages.getString("Action.paste")`, it stores that item in `paste`. If nothing matches, `paste` stays null, and the next `paste.getEnabled()` fails with a NullPointerException instead of saying which button is missing. SyncOverviewTest already has a private `tool(Shell, String)` that does the same kind of walk, but it compares only `getToolTipText()` and throws an AssertionError "no button …" when it finds nothing. The paste button is found by its text, so that helper cannot simply be reused as it stands.

I plan to move `tool` into MainWindowSupport, next to `all`, and have it match on either the tool tip or the text. The earlier match by tip for SyncOverviewTest keeps working, and the paste lookup gets the same clear failure. One behaviour differs: the old loop kept the last matching item, while the helper returns the first. That probably makes no difference as long as only one paste button exists. Both tests then drop their now-unused Control and ToolBar imports, and MainWindowSupport adds imports for ToolBar and ToolItem.